Several tests each repeat the same long stream expression to find a main-screen fragment by type and take its view. That duplication clutters the tests and makes any change in how pages are located error-prone. The tests should share one clear way to get a page's view.

In SearchTest, finding the results list means streaming over main.getSupportFragmentManager().getFragments(), keeping the first instance of SearchFragment, and calling getView() before findViewById(R.id.channel_list). MovieListTest, MainScreenTest and MovieDetailTest repeat the same chain for GenreFragment and HomeFragment. All of these tests extend WithStubApi. So I'll put one protected static helper there, page(main, type). It filters with type::isInstance and returns the fragment's view. Every caller only needs the view, so returning a View rather than a Fragment lets the callers drop the android.support.v4.app.Fragment import.

The helper keeps the current behaviour. It takes the first match and calls findFirst().get(), so a missing page still fails loudly. The view is read once, when the helper is called. The HomeFragment callers used to call home.getView() inside waitFor. They now capture the view or container up front, which is probably fine because the fragment is already attached after setup(). Existing tests should keep passing unchanged as the check.